The settings screens still cast every `findViewById` result by hand, for example `(RadioButton) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The framework now returns a generic type from `findViewById`, so these casts are redundant. The IDE and lint flag each one, and they clutter view setup that is already long and repetitive. The resolution picker and its sibling settings screens (preference, place, video settings control) should look up their views without explicit casts. Their behaviour must not change at all: the same views are found, selected and wired to the same listeners.

In `onCreate`, `SetResolution` looks up the root `relayout` group, twelve resolution `RadioButton`s, twelve matching `RelativeLayout` rows and the `cancel_videoSettings` button. Every lookup is wrapped in an explicit cast to the field's or local's type. The spacing of these casts varies: some have a space after the parenthesis, one reads `=(RelativeLayout)`, and two use tabs before the equals sign. Nothing about the lookups is wrong. The casts are simply noise that the compiler and lint report as redundant.

They are redundant because `findViewById` is declared as a generic method that returns `T extends View`. When the result goes straight into a typed field or local, the compiler infers `T` from that target. This relies on the project compiling against an SDK that has the generic signature. The warnings suggest it does, but I should confirm the compile SDK before trusting it. Every site in this method is a plain assignment to a declared type: `ViewGroup parentView`, the `button_*` and `relative_*` fields, and `Button cancel_button`. So inference has a target everywhere, and I can drop the cast without adding anything else.

On behaviour: through erasure, the compiler still emits a checked cast at each assignment. A layout whose view type does not match the declared type would still fail at the same point with a `ClassCastException`. Nothing becomes looser or stricter at runtime. What I am changing is only what the source spells out. I considered moving to view binding or a helper lookup method, but either would be a larger structural change for four screens that only need their casts dropped. Suppressing the lint warning would just hide the noise instead of removing it.

There are a few edge cases. Inference only helps when there is a target type. A chained call such as `((RadioButton) findViewById(x)).setChecked(...)` would still need its cast, because without it `T` resolves to `View`. So I will leave any such expressions elsewhere in the class alone and only touch assignment sites. Casts that are not about views also stay, such as `(CameraData) bundle.getSerializable("CameraData")` in `VideoSettingsControl`, because `getSerializable` is not generic in the same way. I will keep the existing odd whitespace rather than reformat. That way this stays a pure cast removal and is easy to review.

The same cleanup applies to the sibling screens that share this pattern. `SetPreference` and `SetPlace` cast their `relayout` group, their radio buttons and rows, and the OK button reached through `this.findViewById`. `VideoSettingsControl` casts its `TextView` labels, its `ToggleButton`, the `relayout` group and the pan/tilt `RelativeLayout`. In each one I remove only the cast on assignment lookups. Untyped lookups like `View line_ui = findViewById(...)` or `view_60hz = findViewById(...)` already have no cast and need nothing. Other activities in the project probably follow the same style, and they are worth a look to keep things consistent.

For verification, the important check is that every touched file compiles with the casts gone, which confirms that inference picks the declared types. It should also no longer raise redundant-cast warnings for these lookups. A smoke test should open the resolution picker and the other three screens. It should confirm that the font is still applied to the root group, that tapping each row or radio button still selects the right option, and that the cancel or OK button still returns its result. That pins down that view identity and listener wiring are unchanged.